The TV channel card presenter no longer builds against the shared time-shift helper. It calls the helper as a plain function that takes the channel, but the helper is defined on the channel itself. The cards should again show the "+m" / "+m:ss" time-shift label for offset channels.

In `onBindViewHolder`, `TvChannelPresenter` shows the `timeShift` TextView only when `channel?.offset` is greater than 0. It fills the text with `getTimeShift(it)`. The util helper, though, is declared as an extension on `TvChannel` that takes no arguments, so that call does not resolve. The helper also needs touching because `offset` now seems to be an Int: the `% 60 == 0L` check and the `TimeUnit.SECONDS.toMillis(offset)` call must compare against 0 and convert with `toLong()`.

The smallest fix would be `it.getTimeShift()`. Since the value takes no input and derives purely from the channel, I'm turning it into an extension property `timeShift` and reading `it.timeShift` instead. That form reads like a field on the channel. Any other callers of `getTimeShift`, probably the playback activity, need the same update, so I'll search for them. A null channel still leaves the text null. A test should pin the formatting down. An offset of 120 should give "+2" and 90 should give "+1:30". A negative offset should get a "-" sign in front of the absolute value, even though this card hides the label when the offset is not positive.